Chat messages in the live room never actually reach the room. Sending only writes a debug log line saying there is no chat room connection, so other members never see what a user types. Messages sent from the live room should really be delivered to the room's chat.

Right now ChatMsgSender.sendMessage does nothing but log through PPLog that the message was not sent, with the msgId. Its class comment says as much: no chat-room connection exists. Everything else in the class already builds a proper CustomMsg, with text bodies and the current user as sender. So the gap is only the final hop. A chat-room client that joins a room over TCP and can send is being brought in as a singleton, ChatRoomClient. sendMessage should simply hand the message to ChatRoomClient.INSTANCE.send. The PPLog import can go, and the class comment should say the message is sent through that connection.

Callers have to change too. sendText in the live fragment should call sendMessage after it builds the message. It should also join the room when the view is set up, so there is a channel to send on. The follow-anchor notice can reuse sendMessage as well.

One edge case needs a look: sending before the join finishes, or after it has failed. The client presumably has no channel at that point, and send probably should not crash.

A test should pin down that sendMessage forwards the same CustomMsg to the client.